The legacy APIInterfaceV2 methods now hand back LiveData of ApiResponse rather than a Retrofit Call, so CourseDetailsFromServerTest no longer compiles where it logs in with execute().body(). The test has to log in against the stub server again and get its bearer token.

The test builds APIInterfaceV2 through RetrofitClientV2 and logs in with loginWithEmailPW(...).execute().body()!!.bearerToken. It then puts that token in an Authorization interceptor and loads course details through the repository. loginWithEmailPW is changing to return LiveData<ApiResponse<UserAuthResponse>>, which the interface comment describes as making the call once observed. That means there is no execute(), and a plain unit test has no lifecycle owner to observe with. I will use the shared StubBackEnd.answer helper, which the other server-backed tests (agenda, lesson details, sign-up, StubBackEndTest) switch to at the same time. It turns the live data into its ApiResponse, and I read the token from body!!.bearerToken.

Writing a local observeForever-and-wait loop would duplicate that helper and could drift from it. Only the import and the login line change. The rest of the test still checks that the header and the modules load with the user's progress. Using body!! keeps the failure loud if the login is refused.